The splash screen no longer builds. Its imports, and several calls it makes, point at types and helpers that have moved or been renamed in the shared app, UI and ads modules: the splash binding, the AdMob ad class, the splash view model, network utilities, the link opener, and the activity component builder. The splash activity should compile against the current shared code and behave as it does today. It must still run the update check, still show the upgrade dialog, and still send users to the app link before it finishes. Other screens, such as the main and add-bundle activities, are moving to the same shared modules at the same time.

Right now the splash activity imports its binding from the app's generated databinding package, AdMobAdvertisement from the app's ads library, and LinkOpener and NetworkUtils from the app's utils. It also imports SplashVM from the app's viewmodel package. It builds its component with appComponent.mainComponentBuilder() and .activity(this), and the cache-status observer calls viewModel.checkCacheStatus(appIdentifier). All of these now live elsewhere or have other names, so the file does not compile.

I'll use import aliases for the binding and the view model: SplashActivityBindingBase becomes ActivitySplashBinding, and UpdateViewModel becomes SplashVM. That keeps the class declaration, the generic parameter on BaseViewBindingActivity and every usage in the body as they are. It is the same approach the main activity takes with its binding, fragments and view model. NetworkUtils and AdMobAdvertisement only need new package paths. The component builder becomes newActivityComponentBuilder().setActivity(this).build(), and it must still run before injectSplashActivity and sharedPrefStorage.init(), because sharedPrefStorage is a lateinit filled by injection.

There is one behaviour point to keep. The cache-status observer is supposed to re-run the update check, which then feeds updateData. On UpdateViewModel that operation seems to be updateApp, so I'll call it with appIdentifier. I should check that it really posts to updateData and not to cacheStatusData again, since that would loop. For the upgrade link, LinkOpener.open becomes ShareHelper.openUrl, which fires an ACTION_VIEW intent. If no app can handle the intent, it logs the ActivityNotFoundException and does nothing more. finish() is still called afterwards, so an app that needs an update still never reaches the main screen.

Other parts of the body may still use renamed members of the view model or binding, such as responseData, updateData and the view ids. These need a look during compilation. A test should pin down three things. A cache-status emission should trigger the update check. An updateData value that requires an upgrade should show the dialog, and both of its buttons should finish the activity. Opening the link with no browser installed should not crash.